The workout-day screens use terse, unclear class names. Exercise screens are called M1, M2, M3… and live in a package named "w". Pause screens are called P1, P2… and live in a package named "p". Anyone reading the navigation between rest and exercise screens has to guess what each class is. We want descriptive names for these screens and packages, applied one day at a time. The app's behaviour must not change.

This pause fragment, P2 for day 1 of week 1, refers to the exercise screens by their old names in four places. The left arrow loads M1, the previous exercise. The right arrow skips straight to M2. The resumed countdown's onFinish loads M2, and so does the first countdown's onFinish after it resets the progress bar. The exercise classes for day 1 are being renamed: M1 becomes ExerciseFragment and M2 becomes ExerciseTimerFragment2, and both move from the `w` package into an `exercise` package. With that move, the current imports stop compiling.

I am only retargeting references in this file: the two imports and the four loadFragment calls. The navigation does not change. Back still returns to the first exercise, while skip and both timer completions still go to the second exercise. I keep the existing flags and comments as they are. P2 itself stays named P2 for now. Other days are renamed piecemeal, and some files for other days still import the old `w.M2` next to the new ExerciseFragment. So I should not assume a full rename everywhere. I also need to check that no other file in day 1 still points to `Dia1.w.M1` or `Dia1.w.M2`, including sibling pause fragments like P3 and any activity that starts the sequence.

Since this is a rename, the main check is that the project compiles. A navigation test should then confirm four things: left loads the first exercise screen, right loads the second, the first timer's finish loads the second, and the resumed timer's finish loads the second.